The call-screen fragments no longer build against the updated call widget library. The library has renamed its call-session holder, its session manager, the accessor that returns the wrapped session, and the lookup for the current call. The call-type query has also moved to a different module. The video-call fragment, like its sibling fragments and the video-call activity, needs to use the new API. Call behaviour must not change: which session the video area binds, and for which call type, must stay exactly as it is now.

Today the fragment asks CallTypeManager for the call type. In onCallSessionReady, type 0 binds only the first session it sees, while callSession is still null. In initDatas, any type other than 2 logs and returns. Type 2 takes a CallSessionHolder from the hosting ACT_CallBase. If that is null it falls back to CallServiceManager.getCurrentCall(), then reads getSession() and shows the video. None of this logic is wrong. The names it depends on have simply moved in the library, so the file no longer compiles.

I will keep this a straight rename. The call type now comes from CallAppModule.getInstance().getAudioMode(), compared against the same values 0 and 2 as before. The holder type becomes CallSessionInfo, the fallback becomes CallSessionManager.getCurrentHolder(), and the accessor becomes getCallSession(). I could add a wrapper that keeps the old names, but that would leave two vocabularies in the code. The top-info fragment, the look-after fragment and ACT_CallVideoCall are moving to the new names directly, so this file should do the same. ACT_CallBase.getCallService() probably needs to return the new holder type for the instanceof branch to compile, and I should check that.

I am assuming, not verifying, that getAudioMode() returns the same numbering the old getCallType() did. If it does not, type 0 and type 2 would silently take the wrong branches. Tests should pin the existing behaviour. With mode 0, only the first ready session is bound and later ones are ignored. With mode 2, initDatas takes the activity's holder when there is one and otherwise the manager's current holder. Any other mode returns early without binding a session.